When the "more songs" search result screen is recreated (rotation, process restore, or any other configuration change), it ends up with duplicate song and video lists stacked in the same container. The tabs then switch only the new pair, so stale copies can stay visible. After recreation the screen should hold exactly one song list and one video list, and the tabs should switch between them correctly.

Right now onCreate always builds a fresh song fragment and video fragment: SongFragment and VideoFragment for students, the Teacher variants otherwise. It then adds both to R.id.host_fragment, hiding the video one. On recreation the FragmentManager has already restored the previous pair from saved state, so the container ends up with four fragments. showTab toggles only the freshly created pair, and the restored copies remain. That is why a second song list can stay on screen after the user picks the video tab.

The fix is to create and add fragments only when savedInstanceState is null, and to give them the tags "song" and "video". On recreation I look them up again with findFragmentByTag, so songFragment and videoFragment point at the restored instances that showTab will toggle. Simply guarding the add with a null check is not enough, because the fields would still refer to new, unattached fragments. Restoring the old fragments also keeps their state, which re-creating them would lose. showTab still runs in both branches, so the selected tab is re-applied after restore. The test builds the activity, waits until the song list shows 20 items, and recreates it. It then asserts that exactly two fragments exist, clicks tvVideoCount, and checks that the song recyclerView is no longer shown.